When removing a host-based access entry fails, the error window flashes and the program quits at once, so the message can't be read. The same happens in the other server and connection listeners. An error should stay on screen. The program should exit only after success.

HbaRemoveListener.actionPerformed opens a JFrame with a MessagePanel when it catches the out-of-memory error ("Insufficient java memory") or a general Exception. Control then falls out of the catch blocks to System.exit(0), and the comment there says so outright. The frame is torn down almost as soon as it appears, which makes the error display pointless. The fix I want is to return from each error branch right after the frame is sized and placed. That keeps the JVM and the Swing thread alive until the user closes the window. The IndexOutOfBoundsException catch stays empty and still falls through to exit. I keep that as it is, since it is probably an expected, harmless case. I'll reword the comment to match the new flow.

StartServerListener, StopServerListener, AllowConnectionListener and ServerShutdownListener follow the same pattern. Some of them have two try blocks, and a failure in the first should stop before pg_ctl stop runs, so each of those error branches gets the same early return. A test should run these jobs in a child JVM in a scratch folder that has no pgsql/data, no pg_ctl and no jdk. It should assert that the error frame is shown and that the child does not exit right away.